In ChannelTableManager, the private helper that works out the file path for a channel's logo carries a stray "2" suffix. This makes it look like a second version or a temporary copy. The helper should have the plain name that matches what it does, so the class reads clearly. Both logo-loading paths must keep behaving exactly as they do now.

The private method getChannelLogoFilePath2 takes a Channel2 item and a channel type. It builds a path, and the IP EPG branch is taken only when settings.getDeviceId() is non-empty and AppUtils.isIpEpgSupported() is true. Its own diagnostic text already says "getChannelLogoFilePath()", so the suffix is probably a leftover that no longer means anything. The name likely echoes the Channel2 parameter type, but that is unclear. Two logo getters in this class call the helper and then look the result up in bitmapCache. I am going to rename the method and point both call sites at the new name. Nothing else about the method changes.

Because the method is private, no other class can be calling it. I still need to check that this class has no other method already named getChannelLogoFilePath. A different parameter list would overload it and could resolve in a surprising way; an identical one would not compile. A search of the file for any remaining reference to the old name will catch a missed caller.

This is a pure rename, so there is no new behaviour to pin down. The existing tests around the logo getters should pass unchanged, including the case where the path comes back null and no cache lookup happens.